The "don't show again" check in the action dialogs (demo account, deposit, task center, edit info) is reached through accessors with confusing, inconsistent names. One of them, getPreDismissListener, returns a view rather than a listener. Every dialog should expose its check view under one clear name, with no change in behaviour.

When the check in the demo account dialog is clicked, the code reads the per-phone flag "is_show_dialog_demo_open_account" (default false) and flips it. It then sets the matching icon, a_toggle_on_new_1 or a_toggle_off_new_1, on the object returned by demoDialog.getPreDismissListener(). That object takes setCompoundDrawablesWithIntrinsicBounds, so it is really a text view with the check icon. The name suggests a listener, which is misleading. The deposit and task center listeners use the same accessor. The edit info listener calls getCheckView, and BaseActivity calls getToggleView. That makes three names for what looks like one view.

I'll standardise all of these call sites on getActionCheck, so any dialog reads the same way. I won't keep the old names as aliases, because that would keep the confusion. The dialog class and BaseActivity have to move in step; its setOnActionListener calls are being renamed to setListener at the same time. I still need to check that nothing else calls the old accessors.

The flag logic and the icon resources stay exactly as they are, including the _1 variants used only by the demo dialog. A test should click the check twice and confirm that the flag flips each time and the icon follows it.